When a user pauses a pre-roll in one video and then moves on to the next video, the next video's ads come up paused. The pause state from the previous ad session carries over into the new one. A new video's ads should start playing normally, and a pause the user made earlier should only apply to the session it was made in.

Today mIsManagerPaused remembers a pause requested while an ad plays. On LOADED it pauses the freshly started manager again. The field comment says clearFlags deliberately does not reset it. init calls forceStop, which per the existing comment ends up in clearFlags. Because of that, the paused flag survives into the next init, and the new video's first LOADED pauses its manager. The fix is for clearFlags to reset mIsManagerPaused along with mIsAdDisplaying, mAllAdsCompleted and mContentCompleted. I am not special-casing LOADED, because clearing the flag at session reset keeps the within-session behaviour intact. I also call clearFlags explicitly in init right after forceStop, so the reset does not depend on forceStop's internals. The mContentCompleted = true assignment for PlaylistItem must come after that call. I'll update that comment and the field comment to match.

The edge case is a pause during an ad in the same session. That still needs to re-pause on LOADED, and it does, since the flag is only cleared on init. A test should run two inits on one ImaAds. The first time, pause during CONTENT_PAUSE_REQUESTED and complete the video. Then reinit and deliver LOADED. The test asserts that the IMA manager receives only start, not pause.